The login screen has no way to submit the entered email and password by tapping. The keyboard's Done action works, but the layout's login button has no reference in the screen's view binding, so the fragment cannot attach a click handler to it. The binding needs to expose that button so users can sign in with a tap as well as from the keyboard.

At present FragmentLoginBinding keeps only the root ConstraintLayout and the etPassword field. Its bind method looks up etPassword and throws a NullPointerException naming the missing id when a required view is absent. The login fragment that is coming in wants to call bLogin.setDebouncedClickListener and route the tap to viewModel.onDoneClicked, the same call the Done action reaches. So the binding needs a non-null MaterialButton field for R.id.b_login. I follow the existing pattern: look it up with ViewBindings.findChildViewById, treat it as required, and break to missingId if it is not found, so a layout without the button fails at bind time with the resource name in the message. The constructor gains a third parameter, and I keep its order the same as the lookup order.

Any other caller of the two-argument constructor will have to be updated; that probably means only bind, but it still needs a check. I also need to confirm that fragment_login really has b_login as a MaterialButton, or the cast will fail. A test should bind the real layout and check that bLogin is non-null, and also that a tree missing the id throws with "Missing required view with ID".